The doctor list shown by DoctorAct is passed in a static field, so it is lost or wrong when the screen is rebuilt from its intent, for example on a restore or after another department is opened. Each doctor screen should carry and show its own department's doctors.

Right now DoctorAct.startAct stores the list in a static doctorLists and puts only the price in the Intent. Any later startAct call overwrites that static field. If the activity is recreated after process death, the field is empty. The intent by itself cannot rebuild the screen. I'll drop the static field, put a copy of the list into the Intent as an ArrayList extra, and read it back in onCreate. That means the doctor model classes have to be Serializable, and that needs checking in HospitalModel. The same problem probably exists for the family and address edit screens, which other tests cover, so UserInfoModel gets the same treatment.

The test in MedicalJobsTest has to prove that the intent alone is enough. It clicks room 0 and captures that intent. Then it clicks room 1 and takes the second start, so any shared state now holds the other department's doctors. It then builds DoctorAct from the first intent and asserts the grid shows 张明 from 心内科. With a static field, that check would fail.